The splash screen loads the bundled stop and transport data on first start, and we only test the successful path. Nothing confirms that the user is told when the load fails, for example because an asset is missing. Add coverage that a failed initial load shows the standard "error loading data" message, so a regression that leaves users on a silent splash screen gets caught.

The existing first-start tests in FirstStartTest set a DB version in settings, launch SplashActivity, and assert that the main screen opens and the repositories are populated, or empty where expected. No test drives the failure branch. SplashScreenPresenterImpl appears to take the loading step as a constructor argument returning a Single. So I can pass a lambda returning Single.error with an IOException instead of trying to break real assets or the database, which would be fragile and hard to undo between tests. I'll set up a real SplashActivity through Robolectric, attach it to my presenter, and call onCreateView. I'm assuming setDBVersion(1) is what makes the presenter decide to load; that still needs a look.

The error probably arrives through Rx on another scheduler, so I'll read the latest toast with the existing waitFor helper rather than checking immediately. The test should compare against splash.getString(R.string.error_loading_data), not a literal, so it follows the resource. That needs imports for R, Single, IOException and ShadowToast. No production code needs to change.